The in-app web browser screen still uses an old bottom-button layout, unlike the other screens. It should show the standard toolbar, with its back button driven by the presenter, and it should keep receiving the URL to load. This makes it consistent with the rest of the app.

The screen's holder is changing type. WebBrowserActivity is moving off BaseActivity onto TopUpScreen, and its layout is set through ActivityNavigator.setContentLayout. Its buttonHolder lazy now builds a WebBrowserUrlSink instead of a ButtonHolder bound to R.id.web_browser_button. ViewModelAccessor, in case 18, still casts the lazy's value to ButtonHolder. Once the lazy holds a WebBrowserUrlSink, that cast fails at runtime whenever the presenter asks for the web host's holder. So the cast and the import must switch to WebBrowserUrlSink.

I keep the field name buttonHolder so the accessor and any callers by field stay unchanged. Only the type moves. Something else should probably handle the toolbar's back button, and that still needs a look. A test should resolve index 18 against a WebBrowserActivity and check that it returns the URL sink without a ClassCastException. Other cases in the switch should behave as before.